In the red-packet dialog's merchant list, row backgrounds sometimes come out wrong. When rows are recycled during scrolling, a row can briefly show, or keep, the background image that belongs to another merchant. While a load is in progress or after it fails, the row can also keep a stale background instead of the default one. Each row should always end up with its own merchant's background image, or with the default background while loading or on failure.

Right now the adapter's convert code runs a Glide load of item?.listBgImage into an anonymous SimpleTarget. Its onResourceReady sets layoutMerchantBg.background. A SimpleTarget isn't bound to the view, so Glide can't cancel the earlier request when the BaseViewHolder is rebound to a different item. A slow response for the old item can arrive after the new one and overwrite the background. Also, SimpleTarget's default onLoadStarted and onLoadFailed do nothing. So the placeholder and error drawables, both tjhb_quanbg per the existing comment, are never applied, and the recycled row keeps whatever background it had. The comment's promise that the row "never shows blank" therefore isn't actually kept.

I'll keep the custom target, because the image is set as the LinearLayout's background, not into an ImageView. I'll store the returned target on the view with setTag, keyed by R.id.layout_merchant_bg so it doesn't clash with any plain tag. On the next bind I read that tag back and call Glide.with(it).clear(previous) before starting a new load. I'll also override onLoadStarted and onLoadFailed so they assign the placeholder and error drawables to the background. A null listBgImage still goes through the failure path and shows the fallback. A test should check two things: a rebind to another item cancels the earlier request, so its late result never lands, and a failed or null URL leaves the row with the tjhb_quanbg background.